The date transformation mishandles several inputs it claims to support. A month-and-year value such as "3/2021" is never converted even though "M/y" is an accepted format. A two-digit year such as "3/15/21" does not come out as 2021. An empty string fails outright instead of passing through, as other non-date text does. These values appear in imported spreadsheets, so they should produce sensible yyyy-MM-dd dates: the first of the month when no day is given, and 20xx for two-digit years.

Right now every pattern is built with DateTimeFormatter.ofPattern. Strings without ":" go through LocalDate.parse followed by atStartOfDay. A pattern like "M/y" carries no day, so LocalDate cannot be resolved and the attempt throws, which means that format can never succeed. The list also names "M/d/y" twice, so the second entry adds nothing. With a single "y", "3/15/21" parses as year 21. The guard at the top calls dateString.charAt(0) without checking length, so an empty string throws instead of coming back unchanged the way non-digit text does.

I'll build each formatter with DateTimeFormatterBuilder, append the pattern, and parseDefaulting DAY_OF_MONTH to 1. A defaulted field only applies when the pattern doesn't parse a day, so full dates behave as before and "M/y" resolves to the first of the month. I'll build it once, before the ":" branch, since both branches used the same formatter anyway. I'll replace the duplicate "M/d/y" with "M/d/yy" and keep it ahead of "M/d/y". "yy" is a reduced two-digit year based on 2000, so "21" becomes 2021. A four-digit year leaves trailing digits under the strict default parser, fails that pattern and falls through to "M/d/y". For the empty string I'll add an isEmpty check to the existing early return.

Tests should pin down that "3/2021" gives 2021-03-01, "3/15/21" gives 2021-03-15, "3/15/2021" still gives 2021-03-15, and "" comes back as "". A timestamped value like "2021-03-15 10:20:30" should still drop its time and give 2021-03-15.